On the sell-to-a-buyer screen, a user can confirm a valid sale and then leave before the server replies. The sale should still reach the server and credit the buyer, and the late reply should be dropped quietly. It must not act on a screen that is already gone.

The existing test for MaiChuActivity covers only refusals. It checks that an amount outside the limit shows "数量须在1到2之间" and that the screen stays open. Nothing covers a valid sale whose reply arrives after the user has left. The reply handler probably still reaches for the activity's views or its loading dialog when the reply lands. After leaving, that is a dead screen, so it can crash or misbehave. I don't want to cancel the request when the screen goes away, because the user has already confirmed the trade and it should go through. The right behaviour is to send the request, let it finish, and ignore the reply if the screen is finished. The purchase-machine and mine-world screens appear to have the same shape, and they get matching tests.

The test should type "1" into et_num, press btn_sale_commit and confirm through tv_exit_ok on the latest dialog. It then leaves the screen, gives the reply time to arrive, and idles the main looper so any late callback runs. Finally it checks that the buyer's gra on the stub server equals one. I compare with compareTo so the scale of the BigDecimal doesn't matter. If the reply handling still touched the dead activity, that idle step would surface the failure.